Each new PagingData emitted to the statements screen starts another load-state observer, and the earlier ones keep running. Over time the empty-state text is updated several times per load state and work piles up. Only one observer should be active at a time, tied to the current data.

Inside collectLatest on pagingDataFlow, I launch a coroutine in viewLifecycleOwner.lifecycleScope that collects adapter.loadStateFlow and toggles textView visibility. That coroutine is a child of the lifecycle scope, not of the collectLatest block. So when collectLatest cancels its block for a new PagingData, the launched collector survives. Every emission adds another collector, and they all write the same view. I can't move the collection inline, because submitData suspends for as long as its PagingData is current, which is why it runs separately.

I'll keep a Job reference outside the collectLatest lambda. I cancel it before launching, then store the new launch. On the first emission the reference is null, so the safe call is a no-op. The job is still bounded by the view lifecycle, so teardown works as before. A test should emit several PagingData values and assert that just one loadStateFlow collector stays active.